The member repository cannot give callers the current v2 profile. The useridentifiers ProfileRepository already stores that profile on every refresh, but anything holding a MemberRepository has no way to watch it and would need a second dependency just to read it. The repository should expose that stored profile as an observable, nullable value, and its implementation should match the updated MemberRepository method names. The existing behaviour must not change: record failures and rethrow them, and refetch only when the profile is marked failed, at most once when several callers arrive together.

Today DataMemberRepository has two suspend operations that run on the injected dispatcher. fetchProfile takes fetchProfileMutex, calls the API, and hands the DTO to userManager.setLoggedIn. On any exception it calls setFailedStatus and rethrows. getProfile first checks userManager.isProfileFailed, then takes getProfileMutex, checks again, and only then calls fetchProfile. It uses two mutexes because Mutex is not reentrant. Nothing in the class touches the v2 Profile from useridentifiers, so there is nothing to observe.

The MemberRepository contract now names these operations refreshMemberRemotely and deleteMember and adds a flow of the v2 profile. I rename the two methods and keep their bodies as they are, including the double-checked lock and the separate mutexes. The name deleteMember does not match what the body does, which is a conditional refetch, and the reason for that name is unclear. I follow the interface here and leave the body alone. I also update the comments that refer to the old names so the explanation of the deadlock still makes sense.

For the flow I read from the same store the ProfileRepository writes to. I inject Storage<Profile> and return profileStorage.observe() as StateFlow<Profile?>. This keeps a single source of truth and avoids a second cache that could drift from the stored profile. Null covers the case where no profile has been stored yet. I also give the class an @Inject constructor, mark it @Singleton, and annotate the dispatcher with @IODispatcher so Hilt can build it. The existing provideMemberRepository in RepoModule still constructs it by hand. That provider needs the extra Storage parameter, whose Profile type I import under an alias to avoid a clash. Whether a Storage<Profile> binding exists in the graph still needs a look.

Tests should cover three things. The flow must mirror what is written to storage, including the initial null. deleteMember must call the API only when the profile is marked failed, and only once under concurrent callers. refreshMemberRemotely must still record the failed status and rethrow.